Calls to `Operator.operator` pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to know the mapping to tell which verb a call uses, so mistakes are easy to make. Each call site should name its method plainly, with no change to what gets sent.

In this activity both requests, `bankcard/cardinfo` and `bankcard/commitinfo`, currently pass a literal 1 as the method argument to `Operator.operator`. The same happens across the other activities: login, register, SMS, password reset, feedback, bill detail and transaction password all pass 1, and the `user` fetch passes 0. These literals probably line up with Volley's `Request.Method` values, where GET is 0 and POST is 1. That is why swapping in `Request.Method.POST` is meant to leave the request behaviour unchanged. I still need to confirm that `Operator` forwards the int straight to Volley and does not remap it.

I am choosing Volley's own constants over a new local enum or constants class. The networking layer already speaks in Volley's ints, so there is nothing new to keep in sync. Each file needs a `com.android.volley.Request` import. Any `Operator` calls in other files should get the same treatment so no literal is left over. A test should confirm that both bank card calls still reach the server as POST and that the `user` call stays GET.